The Robolectric screen tests each carry their own copies of the same helpers: tap a view, check for the loading dialog, and set a date in the picker a tap opens. The copies have drifted. One waits for an earlier request to finish before picking and another does not. One picks dates by day offset from today, another by calendar date, and they press OK differently. I want one shared way to tap and pick dates, taking real dates, so that every screen test behaves the same way and a fix to the gestures lands everywhere.

In GJQKActivityTest the private helpers are `loading()`, which returns true when `ShadowDialog.getLatestDialog()` is a showing `LoadingAlertDialog`, and `click(int id)`, which performs the click, records whether loading began, and then idles the main looper so ButterKnife's debouncing lets the next tap through. The last is `pick(int view, int days)`. It first waits until no request is loading, then taps the date view. It builds a `Calendar` from today plus `days`, pushes that date into the latest `DatePickerDialog`, and calls `onClick` with `BUTTON_POSITIVE`. DPFXActivityTest has near-identical copies, but its `pick` lacks the initial wait. XXPHActivityTest already uses `LocalDate` and the shared `text` from `ListGestures`, but has its own `click`. Its own `pick` presses the real positive button and asserts the field's text itself.

I think the drift is the real problem. Three versions of "pick a date" give three slightly different user gestures, and a test that passes on one screen says little about the same gesture on another. The offset form also hides intent. `pick(R.id.tv_start_date, -1)` reads worse than passing `today.minusDays(1)`, and it cannot express dates like the first of the month, which XXPH needs.

So `loading`, `click` and `pick` move into `ListGestures`, which already holds the list gestures and the looper idling. `click` gains an overload taking a `View` plus one taking an `Activity` and id. `pick` takes an `Activity`, the date view id and a `LocalDate`. I keep the wait before the tap, taken from GJQK, for every caller. It means a pick never lands while an earlier request's loading dialog is still the latest dialog. Otherwise `loading()` could report a leftover request as this pick's own.

I am keeping `onClick(picker, BUTTON_POSITIVE)` rather than XXPH's `getButton(...).performClick()`. The direct call lets me read `loading()` right after the listener runs, before anything else happens. But `onClick` alone leaves the picker open, which a real OK never does. So I read `loading()` first and then dismiss the picker, before idling. The picker's month is zero-based, so I pass `getMonthValue() - 1`. The shared `pick` drops XXPH's built-in text assertion. That check is really about the XXPH screen, so those assertions move into its test next to each pick, including the first-of-month and tomorrow cases.

The call sites change in step. GJQKActivityTest uses `yesterday` for both ends in the search test. In the refusal test it uses `today.plusDays(1)` for the start, `today.plusDays(2)` for the end, and then `today` for both. DPFXActivityTest's date test now waits before each pick, where before it did not. Its steps still expect a refusal, a refusal, another refusal, and then a request for yesterday to today. The static imports replace the local imports of `DatePickerDialog`, `Dialog`, `DialogInterface`, `ShadowDialog`, `Calendar`, `LoadingAlertDialog`, `getMainLooper` and `shadowOf`. `Wait` and `ShadowToast` stay. Other screen tests probably carry the same private helpers too, and they are worth a look.

The tests should still pin down the same behaviour. A range with start after end, or end after today, shows "选择的日期不合法,请重新选择" and starts no loading dialog. A valid range, or a search with the valid defaults, does start one. In GJQK that request fills five rows, the first showing "布洛芬缓释胶囊" and "数量:10". Each test ends by waiting for loading to stop. Dates near a month boundary are covered because `LocalDate` arithmetic handles them, and XXPH's new text assertions show that the picked date reaches the field.